The general-purpose helpers in `app.admin` (`hasText`, `isNotEmpty`, `equalsNullSafe`, `length`, `toUri`) sit in a catch-all `ObjectUtils` class whose name says nothing about what they do. They should live under a name that reflects that they are checks, and every caller should be updated. Behaviour must not change.

Today `validateCompressedSize` calls `ObjectUtils.length(content)` twice. The first call rejects empty content, and the comment says null is rejected too. The second call enforces the 307200-byte limit, which is inclusive. The message is built from `DictionaryUtils.formatByteArraySize(content, true)`. In this file only the class that owns `length` changes; the conditions, the limit and the messages stay exactly as they are.

The wider need is to rename `ObjectUtils` to `Checks` in `app.admin` and update every caller. That covers the static imports of `hasText`, `isNotEmpty` and `equalsNullSafe`, plus `toUri` in `DesktopLauncher`. Some `app.admin` classes statically import `checkArgumentWithMessage` and `requireNonNull` from `com.syvaren.dictionary.util.Checks`. Having two classes named `Checks` invites confusion, so I am pointing those imports at `DictionaryUtils` instead. This probably assumes `DictionaryUtils` offers the same methods with the same behaviour, which I still need to check. `Stopwatch` also switches from `Padding.leftPad` to `StringUtils.leftPad`, so I need to confirm the two are equivalent.

A test should show that `validateCompressedSize` still rejects null and empty arrays, accepts exactly 307200 bytes, and rejects 307201 bytes.